View lookups in ImageEditorActivity1 still use the older pattern: each one fetches a plain View and then casts it to the widget type with a nullable cast. This pattern is spread across the activities, adapters and dialog helpers. It is noisy, it repeats the type on every line, and it draws casting warnings from current tooling. The lookups should use the typed lookup style that the rest of the codebase is moving to, with the same ids, fields and runtime behaviour. The goal is cleaner, more consistent code with fewer warnings, not a change in features.

In initView, after the storage/camera permission check, ImageEditorActivity1 assigns about eighteen nullable fields. Among them are tv_bg_img, tabLayout, toolbar, the seekbars sb_offset, magic_seekbar and sb_eraser_size, the undo/redo text views tv_undo and tv_redo (bound to R.id.tv_undo1 and R.id.tv_redo1), mainLayout and tv_title. Each one is written as findViewById<View>(id) as SomeType?. The generic argument is View, and the result is then cast again with a nullable "as". The code works, but the element type is stated twice, and the explicit cast is redundant because findViewById is already generic over its return type.

I want to pass the concrete widget type as the type argument, as in findViewById<TextView>(R.id.tv_bg_img), and drop the cast completely. Behaviour stays the same where it matters. The fields are nullable, so a missing id still yields null, just as the nullable cast allowed. A wrong type at runtime still fails with a ClassCastException, only at the assignment instead of in an explicit cast. The code below, such as mainLayout!!.getViewTreeObserver(), keeps its !! dereferences and needs no change. Every id must stay exactly as it is, including the odd tv_redo1 and tv_undo1 pairings, because only the lookup form is changing. I could instead let inference choose the type from the field's declared type and write a bare findViewById(id). That is valid here, and it is the form I plan for the AdImageAdapter holder fields. In this activity, though, the explicit type argument keeps each line self-describing, and it matches how the other activities are being rewritten.

The same cleanup goes across the project so the style is uniform. GalleryActivity needs it for its toolbar, tv_title and tabLayout. ImageBackgroundActivity needs it in setReffrance, and there I can also drop a redundant "as Int" on list[pos], which probably already has an Int element type, though I should confirm that. It also applies to the dialog activity's show_screen_dialog, to the progress dialog in Share, to the ViewHolder in AdImageAdapter, and to the exit and rating dialog extensions. In GalleryActivity and the dialogs the old casts were non-null casts, several of them into non-null locals. I need to check that each new typed call is still treated as non-null there, because platform-type handling can differ by SDK annotations. I should also check the Toolbar import, androidx versus the framework class, so the type argument matches the widget in the layout.

No logic changes, so the check is mostly compilation plus a smoke run. The project should build with no new warnings. Opening the image editor should inflate, and every field assigned in initView should be non-null and of the declared type. The global-layout observer on mainLayout should still fire. The tab layout, seekbars and undo/redo views should still respond as they did before.